Analytics events put the partner's full access token into the "user_sid" field. That field should hold only the session identifier taken from the token, so analytics can still group events by session without receiving the whole credential.

When AnalyticsUtils builds the common event bundle, it fills "user_sid" straight from AsyncStorageUtils.getInstance().getAccessToken(). The other fields stay as they are: the CodePush version, the fixed "6.5.2" app version, and the partner mobile and ID from SharedUtils. The problem is that the field name promises a session id, but the value is the entire access token. That token is more than analytics needs, and it is not stable in the form a session key should be.

The project already has Authorisation in its authorisation package. I plan to pass the token through Authorisation.sessionIdOf rather than parse the token inline, so the token format is understood in one place. The token may be null or empty before login, and I still need to check how sessionIdOf handles that. It should not throw while the bundle is being built. A test should confirm that "user_sid" equals sessionIdOf of the stored token, never the raw token, and that a missing token does not break event logging.